When the messaging service issues a push token before the driver has signed in, the token never reaches our backend. The driver signs in and lands on the home screen, but the server has no token for that session, so notifications don't arrive until the token happens to rotate. Once a signed-in session exists, any token received earlier should be delivered to the backend.

HomeScreenContent sets up its lifecycle disposable effects, then responds when the LocationViewModel asks about automatic time settings. Nothing on this screen deals with the push token. A token that arrives before sign-in has no authenticated session to send it under, so it is probably only stored and then forgotten. The home screen is the first place that is reliably reached with a live session, so it is a sensible place to send it. I'll get an FcmViewModel through hiltViewModel(), not pass one in the way locationViewModel comes in. It is screen-local work and needs no activity-scoped state. A LaunchedEffect keyed on the view model instance calls sendStoredToken() once per composition of that view model, not on every recomposition.

Edge cases: with no stored token, the call should do nothing. Returning to the home screen may run it again, so the send should be safe to repeat. That still needs a check in the view model. Separately, MapSendCurrentLocationContent now takes the shared LocationViewModel and resets its tracking state on sign-out. A test should confirm that a stored token is posted once after home appears, and that nothing is posted when no token is stored.